The scripted dialog driver lets a script press disabled buttons, type into disabled text fields and move disabled seek bars. A real player cannot do any of these. Scripts should be refused with a clear "disabled" message. Seeking should also behave like a player's drag, not a silent programmatic value change.

In Start, the dialog press command finds a view by its text. It reports "no button" only when nothing matches, and otherwise clicks it or picks it from its AdapterView, whether the view is enabled or not. The type and seek commands fetch the nth EditText or SeekBar and act on it the same way. Seek calls setProgress directly. That probably skips the listener path a user's touch would trigger, so the listener's fromUser flag is likely false. Scripts can therefore reach states a player never could.

I'll check isEnabled before acting. A disabled button gets the message "button "X" is disabled". A disabled field gets "the EditText/SeekBar is disabled" and an early return. Seek goes through Host.slide, which moves the bar the way a user would. Screen should mark disabled controls the same way so the script writer sees why a command fails. The tests should cover pressing a disabled button and seeking on a disabled bar, and check that a seek fires the listener as a user change.